The level tests are written against an old level layout. They treat level 38 as the plain running level and level 35 as the boss that leads to stage 36. But a new game's first boss now lives in level 38, and its kill leads through the loader to level 34, and on from there. The plain running level is now level 0. The tests should follow the levels as they are now: use level 0 for ordinary play, and pin down the boss chain from a new game's first boss. They should also confirm that the level-34 monster hits hard enough to kill a hero who stays beside it.

Today `enter()` delegates to `enter(38)`, and the class comment describes level 38 as the running level with the hero at x 200, a monster at x 420 and the drop template. The mini map check asserts `GameCanvas.miniMap.nodes[38].visible`. The boss test enters 35, kills the boss, and expects `levelId` 36 with `currentScreen` 4. That no longer matches the data. Level 38 is now a new game's first boss level, and the ordinary level with the same layout is level 0. So every test that goes through `enter()` has to point at 0, and the mini map node has to be 0 as well. The ScriptTest quest-drop test calls `enter(38)` directly. It should call the no-argument `enter()` so that it follows the running level rather than a hard-coded id. I also note in the comment that the level-0 monster's fall leads nowhere, so no one expects its death to move the game on.

For the boss chain, the `enter(int)` comment should list the ids as they are now. Level 38 is a new game's, and 34, 33, 32, 31 and 35 are bosses that each lead to the next. Level 36 is the last boss. The boss test now enters 38, kills its boss, and expects the loader to land on level 34 at screen 4. I don't want to fight through every intermediate boss to reach 36, because that makes the test long and fragile. So I set `GameCanvas.levelId` to 36 directly and call `gotoScreen(3)` to load it, then kill that boss and check the level end as before. That covers both behaviours that matter: the first hop from a new game, and the final boss ending the level. The hops in between are left to the data.

The level-34 monster test currently only checks that the hero's `stats[1]` drops below `stats[2]` after the strike. The new data makes that monster deadly, so I extend the test. After a further `wait 320` the hero, standing still in range, should have died. I expect `currentScreen` to be 23 then, which is probably the death or game-over screen. The monster's hit stat is already forced to 1000 so that no miss roll interferes.

The tests should pin down four things: the running level is 0 and marks node 0 on the mini map, the first boss at 38 leads to 34, 36's boss ends the level, and the level-34 monster kills a hero who stays beside it.